The sync and source classes of the language variants (Italian, English, French, Indonesian, Russian, Spanish/Portuguese, Turkish) put every opening brace on its own line. The rest of the codebase puts it at the end of the line that opens the block. The two styles make files hard to read side by side, and later diffs get cluttered with brace noise. These classes should follow the end-of-line convention, and their behaviour must stay exactly as it is.

The Italian class CloudSync opens each block with its brace on a separate line: the class itself, getInstance, the synchronized loadMangaList with its try and finally, and upload. The sibling classes do the same, including AppConfig, CloudSyncManager, CloudSync2, CloudSync4, CloudSync7 and SyncManager. CloudSync4's static initializer follows that style too. I'm moving each brace to the end of its opening line. I'm keeping finally on its own line after the closing brace rather than joining it as "} finally {", because that is the smallest change and leaves the try/finally layout recognisable. Running a full formatter instead would also rewrap the long sourceUrls array and the Javadoc, which would bury the point of the change.

Nothing semantic moves. loadMangaList still returns early when AppCore.mangaList is not empty, sets loadingMangaList, and resets it in finally. upload still calls MangaScraper.importBackup and then reports 50 when the task isn't null. Every class in the set needs the same treatment, so no variant is left in the old style. The remaining files probably need a look for stray own-line braces. There is no behaviour to test, so the check is that every variant still compiles and the existing sync and list-loading tests pass unchanged.